When a driver starts a second delivery attempt after an earlier request has finished, the failed-orders flow does not wait for the customer's code. The order's status and code confirmation should be written only after the code for the current attempt is answered.

The delivery chain takes `viewModel.verificationResult.firstOrError()` and passes it to `UpdateOrderStatusCall`. `verificationResult` still holds the idle resource left over from the previous request. So on a second attempt, `firstOrError` probably takes that stale value at once and does not wait for the dialog's answer. The orders are then handled without a code. The idle resource is probably there because the source replays its latest value. Rather than reset that shared source, which other subscribers such as `codeConfirmed` may depend on, I will add a private `codeConfirmedFlowable` that keeps only `Status.SUCCESS` resources. `confirmDeliveries` will take its first element from that instead. The existing "completes empty ends as error" path is unchanged.

The test extends the existing lock/unlock scenario. It subscribes to `confirmationEvents`, sends a fresh idle state, and selects `FAILED_CUSTOMER_NOT_AVAILABLE` for every order. After driving to the location, it asserts that `o1/driverStatus` is still null. Only after `postVerificationResult(true)` should `driverStatus` be "80" and `otpConfirmed` be true.